The database upgrade runs its version steps one after another even when an earlier step fails. That can apply later schema scripts on top of a half-upgraded database. The upgrade should stop at the first failing step and report that failure, not keep going.

In the upgrade routine in UpGradeDB, each version step compares iver against ver2, ver3, ver4 and ver5 and assigns the result of SqliteHelper.ExecSQLList to ireturn. The steps from ver3 onward never look at ireturn. If the ver2 script fails, the ver3, ver4 and ver5 scripts still run against a schema they were not written for. ireturn is then overwritten by whatever the last step returns, so a later success can hide the earlier failure. Going by the checks I plan to add, zero from ExecSQLList means success. I should confirm that against SqliteHelper.

I want each step from ver3 onward to also require ireturn == 0. That keeps the existing structure and stops the chain at the first failure while keeping that failure's code. I considered returning early after each call, but that would skip any shared work after the steps, such as recording the new version. I still need to check how the code after these steps and the caller use ireturn, for example whether the stored version is only updated on success. The ver2 step stays unguarded, and I need to check that ireturn starts at 0 so the ver3 step still runs when the ver2 step is skipped. Tests should make one middle script fail, then assert that the later scripts do not run and that the failing code is returned.